In the order detail job tests, the test that destroys the activity and then runs a held policy callback ends with `waitFor(() -> true)`. That wait is already satisfied, so it never actually lets posted main-thread work run. The test should really drain that work, so a crash from a late callback against a destroyed screen would surface. Another test also keeps an unused local.

The test gets the held runnables with openPolicyHeld(order), tears the controller down through pause, stop and destroy, and then runs held.get(0). It finishes with waitFor(() -> true). The condition is true from the start, so the call likely returns at once. Whatever that callback posts to the main thread may never run before the test ends. The scenario under test is a response arriving after destroy, so that posted work is exactly what needs to execute. Calling shadowOf(Looper.getMainLooper()).idle() runs every main-looper task that is due at the current time. The test then fails if one of them touches the dead activity. I'm choosing this over writing a real waitFor condition because there is nothing visible to wait on once the activity is gone. I need to import android.os.Looper. I should also check that shadowOf in this file resolves to the Robolectric shadow that accepts a Looper.

In aRefusedPolicyRequestEndsTheSpinnerWithItsMessage, the View root returned by open is never read. The test only queries activity.findViewById. I'll drop the assignment and keep the open call.